Google native sign-in cannot be completed on the accounts-server side. When Google hands the app a server auth code, the SDK has no way to turn that code into a signed-in Zoho user. Apps that call presentGoogleNativeSignIn therefore stall after the Google step. What is wanted is a finished flow. The code goes to the accounts server. If the server accepts it, the user lands on the server's sign-in page and is signed in through the usual redirect, with the result reaching the caller's token callback. If anything fails along the way, the caller's callback hears the error instead of silence.

Today the handler behind the SDK's coroutines covers only per-user token fetches and the device-verification push. It has no method that takes a Google server auth code. The implementation class now gets presentGoogleNativeSignIn, which stores the callback as both googleNativeSIgnInCallback and tokenCallback and starts GoogleSignInActivity. Once Google returns a code, though, nothing carries it to the accounts server, so the sign-in cannot finish.

The server side needs three steps. First, POST the code with the client id to the new Google native token URL, using the login headers from Util.getLoginHeaderParam. Second, read the answer. Third, if it holds an auth_token, build the login URL with that token and open it in the Custom Tab, so the existing redirect handling signs the user in and reports to tokenCallback.

I will shape this like the other flows in this handler: a suspend function on Dispatchers.IO for the network call, and a separate step that handles the response. A single blocking method would need its own thread handling. The entry point takes the activity, the IAMTokenCallback and the auth code. It sets IAMOAuth2SDKImpl.tokenCallback so the later redirect has somewhere to report. It then launches on Dispatchers.Main so the Custom Tab opens from the main thread.

Failures before the page opens go to a small GoogleNativeSignInCallback. That callback's only job is to forward onTokenFetchFailed to the caller's IAMTokenCallback, which may be null, hence the safe call. URL building goes through getUrlFor with URL_FOR_LOGIN and the auth_token parameter, so it reuses the normal login URL rather than a hand-built one. Using GlobalScope is not ideal, but it matches WebSessionHandler and avoids tying the work to the activity's lifetime.

The edge cases sit in the response handling. A failed response reports its iamErrorCodes with the exception attached as trace. A success without auth_token reports the code mapped from the server's "error" field through Util.getErrorCode. I assume response.response is non-null whenever isSuccess is true, as the other handlers here assume; that still needs a check. Besides this file, URLUtils needs getGoogleNativeAuthTokenURL, and the listener interface has to exist. The request and response "block" wrappers used here, GoogleNativeAuthTokenRequest, GoogleNativeResponseBlock, GetOAuthUrlBlock and OpenOAuthChromeTabBlock, also need to call back into these handler methods. I should confirm that GoogleSignInActivity actually passes the code to this entry point.

A test should pin down four things. The POST goes to the right URL with client_id and code. An auth_token response opens a login URL that carries that token. A network failure reaches the caller's onTokenFetchFailed with its trace set. A success that holds only an "error" reaches the caller as the mapped error code, without opening any tab.